The service lifecycle methods in FunctionDepotServiceImpl, such as setupNetwork, setupStorage, setupUi, setupTracking and setupDebugTools, each end with a conditional print whose condition can never be true at runtime. It is dead code that hides what each method really does and keeps an otherwise unused import alive. Remove it so the class only does its real initialization work, with behaviour unchanged.

Each setup method does its real work first: it calls ModuleInitializer.initNetwork, initStorage or initUi, or, in the tracking and debug-tools methods, makes a call that takes true and a StringDecoder.decode("") argument. Each then checks a condition and prints something. None of these conditions can hold. Math.floorDiv(12, 10) is 1, which is never below 0. Any current wall-clock time in milliseconds is far above 67108864L and far above Build.VERSION_CODES.KITKAT. So the prints never run. They only add noise. The same checks appear in OverlayPermissionChecker and in the bean classes, so I am clearing them from those places in the same pass.

I am deleting the blocks outright rather than replacing them with logging, because they have never produced output. Keeping any version of them would not preserve behaviour, it would change it. After the deletion, Build has no remaining use in this file, so its import goes. StringDecoder is still used by the tracking and debug-tools calls, so it stays. The real calls and their arguments stay exactly as they are. A test should check that each lifecycle method still calls its ModuleInitializer counterpart, or makes its tracking or debug call, and prints nothing.